The cafe recommendation screen branches on the server's paging result using bare numbers (0, 1, 2, 1000). Nobody can tell which one means success, a bad or missing access key, or a network failure. The handling should read by meaning, consistently with the app's other list and form screens, and behave exactly as it does now.

Right now the result handler calls BaseAPI.getErrorCode on resultBody.error_code and switches on literal values. Case 0 adds the returned CafeFindMapItemDto list to mGridAdapter and clears bRequesting. Cases 1 and 2 stop paging. Case 1000 also stops paging and shows the error_network alert. The numbers only carry meaning by convention, and the same convention is repeated across several activities. I want each case to name what it means: BaseAPI.SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY and ERROR_FAILED. I need to confirm these are compile-time int constants holding 0, 1, 2 and 1000. Otherwise the switch won't compile, or it will quietly route codes to different branches.

This should be a rename only. Branch bodies and unhandled codes keep their current behaviour. One trap is the getCFErrorCode family, which uses a different mapping in which 0 is a key error and -1 is success, so the CF_* names must not be used here. The sibling screens need the same substitution so the convention is uniform. A test should feed 0, 1, 2 and 1000 through the handler and assert the same adapter, flag and alert outcomes as before.